The app's logger object in the logging package is called `Logger2`. The name is vague and says nothing about what it is. Rename it to `CbgLog` to match the "cbg" default tag it logs under, and update every caller so the project still builds.

In DeviceIds, the OAID/AAID and GAID callbacks each write a line through `Logger2.log`, and the class imports `logging.Logger2`. The object itself writes each line to the system log under its tag, or under "cbg" when no tag is given. The problem is only the name. A plain rename of the object to `CbgLog` is clearer than adding an alias or a forwarding wrapper, because a wrapper would leave two names for the same logger.

Every call site across the project has to change in the same step: `log`, `debug`, `d`, `logException`, and `getTag`, which the `NetworkConfig` TAG relies on. In this file that means the import and the two log calls. The messages and the empty-string fallbacks for OAID and GAID stay as they are. Because the object keeps its `@JvmStatic` members, the Java callers still work. No behaviour changes, so a successful compile and unchanged log output are the only things to check.